View IDs are looked up through a patchwork of holder objects named `ViewIds`, and each screen imports its own from a different place. The collect screen takes `ViewIds.id.*` from `com.evrario.workservice`, while the job list adapter, the user center and the service list import differently-packaged `ViewIds` classes. This makes it hard to tell which ID a lookup really resolves to, and any holder can drift from the layouts. Every lookup should use the project's generated resource IDs directly, with no change to what any screen shows or does.

Right now the collect fragment resolves every view through `ViewIds.id.<name>`, imported from `com.evrario.workservice.ViewIds`. That covers the title bar's right text and back icon (`naviRightTv`, `naviBackIv`), the `rvCollect` pull-to-refresh list, and the job row widgets in `onBindData`: `apply_tv`, `collect_iv`, `title_tv`, `salary_tv`, `area_tv`, `experience_tv`, `edu_tv`, `company_tv` and `time_tv`. The file already imports `com.evrario.workservice.R` for `R.color`, `R.drawable` and `R.layout`, so IDs are the only resources that go through a separate holder.

The real problem is that the indirection is inconsistent across the app. The job list adapter imports `ViewIds` from `ViewRes`, the user center imports it from `AppResources`, and the service list activity imports it from `ResourceIds`. Call sites also differ in shape: here it is `ViewIds.id.naviRightTv`, elsewhere `ViewIds.naviRightTv`. Several hand-kept classes mirror the same generated `R.id` entries, and nothing ties them to the layouts. A reader has to check each holder to know what an ID really resolves to.

I could merge the holders into one shared `ViewIds` and point every screen at it. But that still leaves a hand-kept copy of `R.id` that has to track the XML. Moving to view binding or synthetic accessors would also remove the holders, but that reworks how views are found on every screen, which is far more than this needs. Using `R.id.<name>` directly is mechanical, keeps each `findViewById` and `findCachedView` call exactly where it is, and removes the extra layer.

So in this file I drop the `ViewIds` import and swap each `ViewIds.id.X` for `R.id.X` with the same name. I deliberately do not fold the repeated lookups into local variables, so the change stays a pure substitution. The same substitution applies to the adapter, the user center, the service list activity and probably other screens. Once nothing references the holder classes, they can go, but I still need to search the whole project for remaining uses before deleting any of them.

The key edge case is whether each holder constant really equals the same-named `R.id` value. If a holder ever aliased a different ID, switching changes which view is found. Where a name is missing from `R.id`, the compiler will flag it. I also need to confirm that `naviRightTv` and `naviBackIv` are reachable through `com.evrario.workservice.R`. They belong to the shared title view, which may be defined in another module, so this depends on how R classes are generated for the app module. If they resolve to a different `R`, the import needs adjusting rather than the name.

The build compiling is the first check. Beyond that, a test or manual pass on the collect screen should confirm these behaviours are unchanged:
- "清空" starts hidden.
- After a successful load, "清空" is hidden only when a job list comes back empty, and becomes visible otherwise.
- Refresh stops the spinner on both success and failure.
- Rows hide `apply_tv` and show `collect_iv` with the collected or canceled icon, depending on `has_collect`.
- Tapping a row opens the detail for that position, and tapping the icon toggles collect.

The other migrated screens need the same kind of check, such as the user center avatar and login text, and the service list refresh.